When a logged-in reader comments on a passage of a book they imported themselves, the comment is rejected with "评论失败". Only books that came from the library can be commented on. Comments on imported books should reach the server and succeed with "评论成功". A failure should occur only when the server cannot be reached, and the dialog should then stay open for another try.

The reader test logs in user "1001" and points the HTTP proxy at StandInServer. It then comments on a selection at (150, 100) of the current imported book. The test expects "评论失败" and a dialog that stays open. Only after calling mCurrentBook.setSourceId(1) does a second comment succeed. So the comment path probably depends on the book having a library source id, and a local book gets refused. That is the behaviour users hit. Giving imported books a fake source id would only hide the problem. The comment path itself should accept a book without one. How the request identifies such a book, and whether StandInServer accepts it, still needs a look.

The reader test should drop the setSourceId call and expect the first comment on the imported book to succeed and close the dialog. The failure branch still needs covering. I stop StandInServer and comment on another selection, then expect "评论失败" with the dialog still open. The NetworkDataProviderTest expectations for a paid book's URL also change alongside this and need updating.